The order detail screen crashes when the server's order response has no content body. Instead of throwing inside the success callback, the screen should treat a missing content as "no records" and keep going, so a bad response does not take the page down.

In the onSuccess callback of OrderDetailPresenter, after hideLoading, the code calls t.getContent().getRecords() straight away. It does this before any response code is checked. When the response arrives without content, getContent() returns null and the call throws a NullPointerException inside onSuccess. The very next statement already turns a null bngOrderBeads into an empty ArrayList, so the rest of the method clearly expects to cope with "no records".

The smallest fix is to guard the content read itself. I check getContent() for null and yield null records in that case, which then falls into the existing empty-list fallback. I'm not reordering things to check the code first, because that would change how error responses flow through the rest of the callback, which I haven't looked at here. I'll also update the comment above the line so it describes the new behaviour. A test should feed a success response with null content and assert that no exception is thrown and the view receives an empty list.